The flag on GameBootstrap that switches menus and panels between their two layouts is called keyboardEnabled, but it really tells whether pointer (touch) input is available. The name misleads anyone reading the layout code. It should be renamed so it says what it means, with no change in behaviour.

Everywhere the flag is read, a true value picks the pointer-style layout. In this panel it puts confirmButton in centerSprite and adds scrollDownButton to the button list. Otherwise okButton and confirmButton are added as ordinary buttons. ScrollMenu2 leaves selectedIndex at -1 so nothing is preselected. PopupMenu reserves a title strip and places an on-screen close button. The comment there says that without the flag, items[0] is always selected. That is how a device without a pointer behaves, so "keyboardEnabled" reads backwards. I am renaming it to pointerEnabled rather than flipping its value. Flipping would mean inverting every condition, and one missed site would break a layout.

This is a pure rename. Each condition keeps its polarity, and every reader and writer has to move together. That includes MatchPanel, GameScene, StageLoader, RoadGame, Tower, the panel classes and the PopupMenu Javadoc and comment. WorldJobsTest assigns the flag directly, so it needs the new name, and its assertions should pass unchanged. The Chinese comments in this panel still mention keyboard selection, so they probably need a look too.